SysUtils.getProcessName asks ActivityManager for the running app processes twice, once for the null check and again for the loop. This does the work twice, and the second call can return null after the first did not, which would crash on iteration. Query once and use that result.

Right now getProcessName gets the ActivityManager, checks that it and getRunningAppProcesses() are non-null, then calls getRunningAppProcesses() again to drive the for-each loop. Each call is a fresh system query and builds a new list. Nothing ensures the second call returns non-null just because the first did. If it returns null, the enhanced for loop throws a NullPointerException. I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, guarding against a null manager with a ternary. Then one null check on that list covers both cases, and the loop walks the same list I checked. That needs a java.util.List import.

Behaviour otherwise stays the same. It returns null when the manager or list is missing, returns processName for the first entry whose pid matches, and falls through when none matches. A test should cover a null manager, a null process list, a matching pid and a non-matching pid. It should also verify that getRunningAppProcesses is called exactly once.